The org-deletion test in SmcUserOrgJobsTest breaks when, after deleting the only org, the org tree query returns no "rows" field instead of an empty array. The test should accept either form as "tree is empty". A missing field should not cause a null-pointer failure.

Right now the test deletes the org through DycProDeleteOrgService/deleteOrg and checks that DEL_FLAG is 1 in both UMC_ORG_INFO and UMC_ENTERPRISE_INFO. It then calls queryOrgTree and chains getJSONArray("rows").size() into an assertEquals against 0. If the service omits "rows" when nothing is left, which is probably what it does on an empty result, getJSONArray returns null. The test then fails with a NullPointerException rather than a meaningful assertion. That is noise: an absent list and an empty list both mean the org no longer shows up in the tree.

I'll store the rows in a local JSONArray and assert that it is either null or isEmpty(). I'll pass String.valueOf(left) as the failure message so that any leftover rows get printed. I'm not changing the service to always emit an empty array, because this is a test-only fix and the serialization behaviour may be shared with other callers. The test still pins down the real requirement: no rows remain after deletion.